CabinetViewModel's members have names that do not match what they hold. The per-tab review feedback map is called getCardsPage/setCardsPage, and the review loading and error sets are _loadingKeys/_failedKeys. Other screens have the same kind of mismatch. This misleads anyone reading the review-loading code. The members should be renamed after their contents, with no change in behaviour.

LoadReviews reads the viewmodel's loading and failed tab sets and its data source. It requests the next batch starting at the offset after the reviews already held. It then reads the per-tab feedback map twice: once to check the tab is still there, and again to merge the updated reviews back in through the setter. Those accessors are named getCardsPage/setCardsPage and _loadingKeys/_failedKeys. Callers elsewhere refer to the same state by still other names. CardTabAction uses pendingKeys and loadingKeys. LoadMoreButtonContent uses failedTabIds. loadTabFeedback stores into setPriceMapValue. Nothing ties these names to review feedback per tab.

I'm renaming rather than adding alias properties, because aliases would keep the confusing names alive. The new names are getTabFeedback/setTabFeedback, reviewLoadingTabs and reviewErrorTabs. The logic stays exactly as it is: same offset, same drop-without-failing when the product or tab changed, same empty-map branch when merging. Every caller across the project has to move to the new names together, including the unrelated renames like dataSource and closePricing. The build catches any call site I miss. Existing review-loading tests should pass unchanged, which shows behaviour is preserved.